The my-exams list cannot tell a course entry, which carries how many of its periods are studied out of the total, from an exam sitting, which has no period data. Missing counts currently read as zero. Entries should keep the difference between absent counts and real counts so each kind is shown correctly.

Right now ExamEntity keeps periodCount and periodTotal as primitive ints. When the server leaves these fields out, as it does for an exam sitting, they become 0, which looks the same as a course with no periods. The existing comment says the fields are primitive so that callers can compare the two counts with ==. That choice is what loses the information MyExamItemAdapter needs. I'm changing both fields, their getters and their setters to Integer. Then a course row has both counts set and a sitting has both null, and the adapter can tell them apart by checking for null.

The risk is in the callers. Once the values are boxed, == between the two counts compares references, and that only happens to work for small cached values. Any place that unboxes to int will throw on a sitting's null. I still need to go through every use of getPeriodCount and getPeriodTotal: do the null check first, then compare by value. The tests should check three things. A pending course exam shows as a course row. A sitting with no counts renders without crashing. The "studied through" case holds when both counts are equal and above the small-integer cache.